The ad helpers used by the screens have been consolidated into a single package with one naming scheme. Until now, activities imported them from several differently named packages and called them by inconsistent method names. The World Tour grid and the other place-list screens still point at the old locations and names, so they no longer build against the shared ad code. Bring these screens in line with the consolidated ad API without changing how they behave. They should still load and show interstitials on back, show or hide the native ad, and open country details as before.

Right now WorldTourActivity imports InterstitialAds and NativeAdLoader from an advertising package and AdHelper from a bare helper package. WorldOceansActivity pulls the same helpers from adloader and adhelper, and calls showInterstitial instead of show. The screens disagree about where the ad code lives and what its entry points are called. Now that that code has been gathered under app.ads and app.helper, every caller needs to follow. In this activity the touchpoints are the back handler, the interstitial load in onCreate, the initializer call, the ad-unit check, the billing flag and the twelve country handlers.

The cause is purely a rename of the shared API, so the fix is mechanical. I'm not reworking the flow. InterstitialAds.show becomes showAd and InterstitialAds.load becomes loadAd. adsInitializer.initialize becomes init and getCode becomes getAdUnit. AdsFreeBilling.isPremium becomes adsEnabled, and MApplication.show becomes openScreen. I could add thin aliases under the old names so untouched callers keep compiling. But that leaves two spellings alive, which is exactly the inconsistency being cleaned up, and it hides stale call sites. Updating every caller to the single name is cleaner.

The behaviour inside each method should stay as it is. onBackPressed still doesn't call super, so leaving the screen depends entirely on showAd. The KDoc already says that, and I'll update it to name the new method. The interstitial still loads with admobinterstial2 right after setContentView. The check on getAdUnit().contains("") keeps its shape, and that is always true, as the existing comment says. Each country handler still passes the drawable id as "idcountry" and the title as "nameCountry", and Pak still passes "Pak". The doc above the country handlers names MApplication's method, so it gets updated too. For the billing flag, I'll keep the condition exactly as written and only swap the name. Whether the renamed property means the same thing as the old one needs a look at its definition, since the comment about premium users depends on that.

The same treatment applies to the sibling screens. WorldRiversActivity and WorldTourDetail use the same imports, showAd, loadAd and init. WorldTourDetail keeps its check guard around both load and show, with admobinterstial1. WorldOceansActivity moves from its own adloader and adhelper imports, and its import of app.geography.Lake becomes Ocean, which probably matches what the oceans adapter actually holds. There are probably more activities using the old names, so I'll search the project for the old package prefixes and method names to make sure none are left.

The main risk is a missed call site, and the compiler will catch that. Subtler is a rename of something that takes a similar but different argument. NativeAdLoader.load keeps its name and arguments here, so only its import moves. I'll also keep the try/catch around the ad setup, so an initializer failure is still printed and skipped rather than crashing the grid.

A test should drive the whole World Tour path through the renamed entry points. It should open WorldTourActivity from the hub and invoke each of the twelve country handlers. It should follow the started WorldTourDetail and assert the titleCountry text equals the passed title, including "Pak" and "New Zealand". It should check that the expandable list's group count matches that country's PlaceCatalog list. Then it should expand a row, check the street-view launch and open CounteryDetailActivity. There it should assert the name, info, address, area and the "Lat: … , Long: …" line, and that the detail button fires an ACTION_VIEW for the Wikipedia URL built from the place name. Finally it should back out of each screen in turn. That pins down that openScreen and showAd still navigate and leave screens as before.